SelectionState exposes the opponent's game data under generic names: level, stage, title, message, suffix, score, label and note. Readers can't tell which field holds the game id, opponent id, answer or balance. The accessors should be named for what they hold, and every caller should follow.

Right now QuestionLoadTask2 parses the opponent row and stores id_partie through setLevel, id_player_advirseur through setStage, jetton through setTitle, reponse_advirseur through setMessage, name_btn through setSuffix, mony_advirseur through setScore and etat through setLabel. The code reads as if it tracks levels and titles when it actually tracks a match against an opponent. QuestionLoadTask and CrossOpponentLoadTask share the same mismatch, and Level_Ladder_online_Vs sends getLevel() as id_partie.

I'm renaming the accessors rather than adding comments beside the calls. A comment only helps at that one spot, while the getter names show up at every read, such as getGameId() where id_partie is built. The renames are gameId, opponentId, lastMoverNumber, opponentAnswer, buttonName, opponentSolde, state and opponentLetters. points is already clear and keeps its name. getDataKey still prefixes buttonName, so "lettre_data_cross_i" comparisons behave the same. This is a pure rename, so any tests should confirm that values round-trip through the new setters and getters. Callers in files I haven't opened still need a compile check.